In the WebChromeClient subclass that bridges JavaScript calls to native controllers, the values returned by ControllerManager are held in a single-letter variable named `r`. That makes the bridge code harder to read and review. Give these locals descriptive names without changing behaviour.

Two branches of the bridge store a string from ControllerManager in a local called `r` and return it, or an empty string if it is null. One branch calls exec with the service, action, arguments, callback id and this.webView. The other calls retrieveJsMessages on webView.messageQueue. The name `r` says nothing about what it holds. Both places do the same thing, so renaming it to `result` in both keeps them consistent and makes the null-to-empty-string return obvious.

This is a pure rename. Each `r` is local to its own try block, and the new name does not clash with anything around it, so nothing outside these blocks needs to change. The null check, the JSONException and IllegalAccessException handling, and the empty-string fallback all stay as they are. No new test is needed. Any existing checks that a null from ControllerManager still comes back as an empty string should pass unchanged.